NodeDirectory exposes its backing node through a method called f() and the index of its first free entry through a public field called b. The class comment already describes these, but the names say nothing. ClusterBitmap uses both heavily when it writes new entry sets, resizes entries and clears in-use flags. There, parent.b += conts and parentDir.f().getParentNode() are hard to read and easy to misuse. I want these two members to have descriptive names, and every caller in ClusterBitmap to read naturally. The on-disk behaviour must stay exactly the same.

Today ClusterBitmap gets at a directory's state through two members of NodeDirectory. Calling parent.f() returns the ExFatNode behind the directory. ClusterBitmap uses it for the name, the start cluster (entry_cluster) and the parent node. The field parent.b is the index of the first free entry, which is where the end-of-directory mark sits. writeDirEntry starts its tempEntryIndex from b and adds conts to it after writing the entry set. resizeEntry takes parentNode and childNode from parentDir.f(). clearEntryInUse guards on parentDir.f() being null and then reads its start cluster. The flush path logs parentDir.b before it calls writeDirEntry.

The names themselves are the only problem. NodeDirectory's javadoc already calls b the "Index of the first free entry (the end-of-directory mark)", and the debug strings in ClusterBitmap already say "entryIndex" and "this.parent.getNode()...". So the intended meaning is clear, but the identifiers don't carry it. Reading parent.b += conts, you can't tell whether b is a count, a cluster or an entry offset. That matters here, because this code mixes cluster numbers, byte offsets and 32-byte entry indices.

I'll rename the field to freeEntryIndex and the accessor to getNode(), and change nothing else. One option would be to make the field private and add a getter plus an increment method. But ClusterBitmap writes the field directly, and NodeDirectory's load() sets it and its add path reads it. Encapsulating it would change the shape of that interaction, and that is a separate decision. A straight rename keeps the meaning and makes the code match its own comments. getNode() also matches the wording the existing debug messages use. I'm leaving the debug message texts alone even where they still say "entryIndex". They are logs, and nothing depends on renaming them.

Within ClusterBitmap, the rename touches the debug line in the pending-write flush, the setup and logging at the top of writeDirEntry, the parent-node check after the cluster copy, and the final freeEntryIndex += conts with its two log lines. It also covers the two node lookups at the start of resizeEntry and the null guard plus start-cluster read in clearEntryInUse. clearEntryInUse takes tempEntryIndex from entryRef.getNode().entryIndex, which is a different field on ExFatNode, so it stays as it is. In NodeDirectory, the field declaration, the accessor, both assignments in load(), the debug line, and the add path that passes the index to ExFatNode.create all change together. The comments get updated to say freeEntryIndex. I still need to search the project for any other callers of f() or .b on a NodeDirectory so that nothing is left referring to the old names.

This is a pure rename, so there are no new edge cases. The root-directory early return in resizeEntry, the null guard in clearEntryInUse, and the arithmetic on conts and clusterEntryIndex all stay as they are. The one thing to be careful about is not catching an unrelated field named b or method named f() on another class in a blind search-and-replace. I should only touch accesses on a NodeDirectory.

To test it, compile first, since a missed reference will fail there. Then run a behavioural check. Load a directory, and confirm freeEntryIndex equals the position of the first zero-type entry, or the entry count if there is no end mark. Add a file and confirm freeEntryIndex grows by the entry set's conts. Then check that the bytes written to the device match what the same operation produced before. A directory that crosses a cluster boundary would also exercise the new-cluster branch of writeDirEntry.